The notification list screen and several related callbacks use misleading or leftover local names. The screen-metrics variables carry a stray "7" suffix. The callback for marking messages read calls its result "classInfo". The message-list callback calls a HomeMsgList "bannerInfo". The same copy-pasted names turn up in the notification fragment, the notify activity, the home presenter and the safety fragment. Anyone reading the paging logic has to translate these names in their head. The names should say what each value actually holds, and the screen should behave exactly as it does today.

Right now `initData` in NotifyListActivity gets the WindowManager into `wm7` and fills a DisplayMetrics called `outMetrics7`. It reads only `widthPixels` from it, which is later handed to NotifyAdapter. The "7" means nothing here. It looks like a leftover from code that once set up several numbered copies. Two callbacks receive server responses under the name `classInfo`: one for a DataBean, one for a BaseDataResult. The message-list subscriber receives a HomeMsgList under the name `bannerInfo`. None of these objects describe a class or a banner. The DataBean is just the result of the action, and the HomeMsgList is a page of messages.

The reason to fix this is readability in the densest part of the file. The `onNext` for HomeMsgList does null checks, walks `getMsgPage().getList()`, sets each item's base URL from `getBASE_FILE_URL()`, and branches between load-more and first-page paths. Reading "bannerInfo" through all of that suggests it is about banners, which it is not. I'll rename the metrics pair to `wm` and `outMetrics`, both `classInfo` parameters to `result`, and `bannerInfo` to `msgList`.

I'm keeping this to pure renames on purpose. The code invites more. The load-more and first-page branches contain the same null-check-and-copy loop and could share a helper. The `msgList != null` test runs after `msgList.isResult()` has already been called, so it can never be false there. The metrics lookup could probably be replaced by something shorter. I'm leaving all of that alone. Merging the branches or reordering the null check would change behaviour on edge cases, and that belongs in its own change where it can be reviewed as a behaviour change. A rename-only pass should be obviously equivalent.

The same pattern was copy-pasted elsewhere, so those places need the same treatment. In NotifyItemFragment, the BaseDataResult callback becomes `result` and the HomeMsgList one becomes `msgList`. In NotifyActivity, the HomeMsgList is also called `bannerInfo` and becomes `msgList`. In ImpHome, `bannerInfo` stands for several different things. The hot-dialog CmsBean becomes `adInfo`, the news CmsBean becomes `newsInfo`, the HomeMoudleInfo becomes `moduleInfo`, the message list becomes `msgList`, and the sign-image CmsBean becomes `signImgInfo`. In SafeFragment, the news CmsBean becomes `newsInfo`. Other callers probably carry the same names and still need a look. Each rename is confined to one anonymous subscriber's parameter or one method's locals.

For edge cases, the only concern is missing an occurrence inside a method, which would fail to compile, so the build catches it. Behaviour has to stay exactly as it is. Only a true `isResult()` from the mark-read call resets `page` to 1, disables load-more, reloads the list, shows the toast and posts REFRESH_NOTIFY. An empty first page still clears `data`. An empty load-more page still ends paging.

Any tests would only need to confirm that nothing moved. For a first-page response with items, the adapter should hold them with the base URL set. For a first-page response with an empty list, the data should be empty. For a load-more response with an empty list, `loadMoreEnd` should be called. For a false mark-read result, nothing on screen should change. Those cases should behave identically before and after the renames.